On the Czech driver licence front page, any OCR row that contains no space is dropped before parsing. A field number glued to its value is therefore never matched, and that field goes unread. Such rows should still reach field matching. The Slovak page has the same gap.

Today each trimmed row is split at its first space. The text before the space becomes the field number (`layer`) and the rest becomes the value. The block only runs when `spaceIndex > 0`, so a row with no space at all (`indexOf` returns -1) is skipped silently. The `when(layer)` appears to hold branches meant for rows where the number and value run together. Those branches are probably unreachable now, because such rows usually carry no space.

I will keep the split for rows that have a space. For a row without one, I will pass the whole row as `layer` with an empty value. The condition becomes `spaceIndex != 0`. Index 0 cannot occur after `trim()`, so this only admits the no-space case. I prefer this to rewriting the branch matching, because the glued patterns stay where they already live. An empty row also gets through now, with `layer` as the empty string. I still need to check that no branch matches that, or that any branch it hits copes with an empty value. `PageDriverLicenceFrontSK` needs the same adjustment. Tests should cover three things: a spaced row splits exactly as before, a glued row reaches its branch, and an empty row changes nothing.